Container DSL configs fail to load whenever bizId arrives as a JSON number. Parsing the config throws NumberFormatException, so a valid container config is rejected. The same failure hits syncBizId and syncAppId, which means the sync layer cannot be set up. Numeric IDs in the DSL should be accepted as integers, so that these configs load and sync works.

In handleContainerConfig, Gson parses the config JSON into ContainerConfigModel, and its data map holds untyped values. Gson reads any JSON number in such a map as a Double, so a bizId of 10001 comes back as 10001.0. Its toString() gives "10001.0", and Integer.parseInt rejects that with NumberFormatException. The existing comment treats that exception as the outcome for non-integer text, but here it fires on every ordinary numeric ID. The syncBizId and syncAppId reads later in the controller follow the same toString-then-parseInt pattern on getContainerConfig().data, so they have the same problem. I parse each value with Double.parseDouble and cast the result to int. That accepts "10001.0", and it still accepts a plain string like "10001" if the DSL quotes the ID.

A custom Gson type adapter or a typed model field would also work. Both mean changing the model shared with other readers, and the three call sites are small, so a local fix is simpler. Edge cases to note: the int cast truncates a true fraction instead of rejecting it, and a missing key still throws from toString(), as the comment says. Non-numeric text still throws NumberFormatException. The comment needs updating to describe the double behaviour. Tests should cover three things: that a numeric bizId equal to props' value is accepted, that a quoted string ID still parses, and that syncBizId and syncAppId end up in propsData as ints.